The test harness's helper for reading a byte field off the game canvas has a one-letter name, `b`. At call sites in the menu and system tests, lines like `phone.b("state")` don't say what they do, and the name is easy to mistake for something else. The helper should get a descriptive name that says it reads a field as a byte. Every test that uses it should be updated so it still compiles and behaves exactly as before. Test readability is the only goal, with no change to behaviour.

The `Phone` test helper has a method `b(String field)` that casts the result of `get(field)` to `Byte` and returns it. The tests use it to read canvas fields such as `state`, `previousState`, `soundOff`, `nameCursor`, `currentWorld`, `menuIndex`, `freePlayLevel`, `freePlayMode`, `worldReached` and `musicTrack`. `Phone.at` uses it too, waiting until both `state` and `previousState` equal the target. The name `b` carries no meaning. Next to `get`, `set`, `key`, `go` and `row` it is the only cryptic one, so assertions like `assertEquals(-4, phone.b("state"))` make the reader go look up what it returns.

I'll rename it to `getByte`. It pairs naturally with the existing `get` and states the return type, which matters because callers compare against int literals and rely on the byte-to-int widening. I considered adding typed accessors per field, but that would multiply methods for no gain, since the string-keyed lookup is already how `get` and `set` work. Keeping the old `b` as an alias would leave two names for one thing, so I'll do a straight rename.

Besides `Phone` itself, including the two calls inside `at`, every caller needs updating. That means the assertions in MenuTest (loading, sound question, name entry, world selection, free play) and those in SystemTest's `play` loop and its sound and persistence checks. Other test classes probably call `b` as well and still need a look, because any call left behind breaks compilation. No test needs to pin anything new. The existing assertions are the check, and they should pass unchanged once everything compiles against the new name.